Preference reads across the app go through PrefStore accessors whose names carry an unexplained "2" suffix (getInt2, getBoolean2, getString2). The name gives no hint why the suffix exists or whether an unsuffixed variant behaves differently, so anyone touching the player screens, review list, adapters, ad base activities or settings has to stop and check. We want every preference read to use the ordinary accessor names. Each read must return exactly what it returns today, with the same keys and defaults, so that stored user settings carry over unchanged.

Right now the phrase viewpager screen reads all of its settings through the suffixed PrefStore calls. That covers the playback interval in seconds, which is multiplied by 1000 into intervalMillis with a default of 3. It also covers the keep-screen-on flag (default true), the repeat and shuffle flags the player popup reads again every time it opens, the display-language mode (default 2) used when binding pages and when checking the play_button popup item, and the saved interval that seeds the interval dialog. The review activity, both cursor adapters, BaseActivity, BannerAdActivity and SettingActivity make the same kind of calls.

The suffix carries no meaning a reader can see. It is unclear why the "2" is there, and it invites someone to add an unsuffixed twin or to wonder which of the two is correct. I want one obvious set of names, getInt, getBoolean and getString, used everywhere. I will make this a pure rename at the call sites, together with whatever PrefStore itself needs. I still need to look at PrefStore to confirm that the unsuffixed names read the same storage with the same typing as the suffixed ones. If an older unsuffixed method with different behavior already exists, the two have to be reconciled first rather than silently swapped in.

I prefer renaming outright over keeping the suffixed methods as deprecated aliases. The call sites are few enough to change together, and leaving both names would keep the confusion alive. Because the suffixed names are removed across many files, any call I miss probably shows up as a compile error rather than a silent behavior change. I should still search the whole project for remaining getInt2, getBoolean2 and getString2 uses, including the files not touched here.

The keys and defaults must not change, even where they look wrong. "PREF_AUDIO_SHUTTLE" holds the shuffle flag, "pref_enable_alrarmDE" and "pref_PREF_DISPLAY_IN_REVIEWDE" are oddly spelled, and all of them are keys users already have stored values under. Fixing their spelling here would reset those settings. The defaults also differ in ways I am not touching. PREF_CONSENT_IS_EU defaults to true in both ad base activities but to false for the settings summary. CNT_CLICK_FR starts at 1 and is shared between BaseActivity.countClick and BannerAdActivity. The display-lang default stays 2, and the record time default stays 7.

The settings screen also parses the alarm time by splitting on a colon, with "08:00" as the default. Since getString should return the same value getString2 did, that parsing sees the same input as before. The rename does nothing to make a stored value without a colon safer.

A test should check that after the rename each accessor returns stored values unchanged and falls back to the given default when a key is absent. Concretely, an unset interval gives 3 and so 3000 ms, an unset screen-on gives true, unset shuffle gives false, and an unset consent flag gives true in the ad path and false in the settings summary path. It should also check that values written before the rename, under the same keys, still read back as written, because stored settings have to survive across the update.